The wallpaper preview tests are hard to trust and read. They check wallpaper ids through a manager they fetch themselves, not the one the preview screen actually uses. They also check whether a particular raw resource was "the" wallpaper, which is tied to how the screen applies the image rather than to what the user sees. The tests should still prove the user-visible behaviour: lock screen changes only the lock wallpaper, both changes home and lock, and cancel leaves things alone. They should be shorter, less repetitive, and not break when the way the image is applied changes.

Right now the lock-screen test and the "both" test each get a manager with WallpaperManager.getInstance(preview). They read the ids for WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK, click the button, and compare the ids again. The lock-screen test also asserts hasResourceWallpaper(R.raw.bg_b5). The cancel test asserts that hasResourceWallpaper(R.raw.bg_b6) is false. The "both" test also idles the main looper right after setting up MainActivityLauncher, before it opens the preview.

The resource checks test the wrong thing. hasResourceWallpaper only means something if the activity sets the wallpaper from that resource id. If it decodes the image and hands over a bitmap or stream, the check shows an implementation detail, or more likely nothing useful under Robolectric's shadow. The id comparisons already cover what matters: which of home and lock changed after the click. The cancel test already checks the selector position and isFinishing. So I am dropping both resource assertions instead of trying to keep them true.

For the manager, I'd rather read ids through preview.wallpaperManager, the instance the activity itself writes to, than get a second one from getInstance. Under Robolectric, getInstance probably returns the same shadowed singleton, so this may not change the outcome today. It does tie the assertion to the object under test, and a later change to how the activity gets its manager won't silently split the two. I need to confirm that field is reachable from the test's package. Importing FLAG_SYSTEM and FLAG_LOCK statically cuts the repeated WallpaperManager. prefixes without changing meaning.

The extra idle in the "both" test is probably redundant, because the preview helper likely drives the looper itself. That needs a look before I remove it. If the launcher's wallpaperLayout or appHoldImage depend on a posted task that only that idle runs, the later BitmapDrawable casts would fail, so I'll check they still hold. assertFalse may become unused once the bg_b6 line goes. If so, its import should go too, unless other tests in the class still use it.

What the tests should pin down is unchanged. After the lock-screen click, the lock id changes and the home id does not. After "both", both ids change, the launcher preference stores R.raw.bg_b7, and the launcher's background and blurred image are derived from the new wallpaper. After cancel, the activity finishes with the selector hidden. None of these assertions should depend on whether the wallpaper is set from a resource, a stream or a bitmap.